The proto plugin's method call decrypts and parses a file off the platform thread, but it sends its reply from that background thread. The Flutter channel only accepts replies on the main thread. Also, if decrypting the file throws (for example the file cannot be read, or the key or vector is bad), the exception escapes and Dart never gets an answer, so the call just hangs. Every call should get exactly one reply, delivered on the main thread. A file that cannot be decrypted should be reported with the existing code for a missing or empty decrypted file.

Today `onMethodCall` replies with code 1 at once when there are no arguments. Otherwise it hands the work to `runOnBackground`, which reads `filePath`, `aesKey` and `aesVector` (defaulting to empty strings) and calls `FileReadUtil.decryptFileToByte`. It then parses the bytes with `DQUGC.DQUGC_Data.parseFrom` and calls `result.success` with code 0, 4, 5 or 2. Every one of those `result.success` calls runs on the pool thread. The channel only takes replies on the main thread, so that is the first fault. The second is that only `InvalidProtocolBufferException` is caught, and only around parsing. Anything `decryptFileToByte` throws leaves the background block before any reply is sent, and the Dart future never completes.

To fix this, I build a `Handler` on `Looper.getMainLooper()` in `onMethodCall`, before `runOnBackground`, and route each `result.success` through `post`. I considered moving the decrypt and parse back onto the calling thread, but that undoes the point of the pool, since large files would block the platform thread. Something like `runOnUiThread` needs an Activity, which a `FlutterPlugin` does not necessarily have. A main-looper handler works with nothing else attached.

For decryption, I wrap the `decryptFileToByte` call in a try/catch on `Exception` that prints the stack trace and yields null. That sends the failure into the existing `byteArray == null` branch, which answers code 2. I am not adding a new code. Instead I widen the doc comment so that code 2 also covers an unreadable file. The `resultMap` is fully filled in before each post, so handing it to the main thread afterwards is fine. `FileReadUtil` is also getting a `use` block so the input stream is closed when decryption throws part-way through. Without it, the new catch would leave a file handle open on each failure.

A test should pin down three cases, each checked after idling the main looper. A nonexistent or corrupt file, or a wrong key, must produce exactly one reply with code 2. A valid file must produce code 0. Bytes that decrypt but do not parse must produce code 5. In every case the reply must arrive on the main thread, not on the pool.